The background request threads in this fragment (the parent-overview request and the unused-SMS send) write their handler message into one reference shared outside the thread. Overlapping requests can then deliver the wrong message tag to the handler. Each request should signal its own result reliably.

Both worker bodies post data with MyOkHttp, store the reply in mRes_data, then assign Message.obtain() to msg, set msg.what to mTag or mTag1, and send it to mHandler. msg is never declared inside these blocks, so it probably resolves to a field of the fragment. If both threads run at once, one can overwrite msg between the other's obtain and sendMessage. The handler could then get the same Message twice with one tag, and the other result would be lost.

The smallest fix is to declare msg as a local Message in each block. That gives each thread its own object. Synchronizing on the shared field would also work, but it adds locking with no benefit. I still need to check whether any other code reads that field. If nothing does, it can probably be dropped later. mRes_data is shared in the same way, but that is beyond this fix. A test should fire both requests together and check that the handler receives mTag and mTag1 exactly once each.